The transfer reservation detail screen has a button for downloading the booking's PDF, but nothing checks that tapping it ends with the document open in a PDF viewer. The download goes to the backend, the file is saved, and then a viewer should be launched. This flow sits alongside the car rental voucher download, which is being reworked to hand on the PDF as a stream rather than a string. I want a test that books a shuttle, opens its detail the way the reservations tab does, taps the PDF button, and confirms that a PDF view intent is started.

Right now the transfer detail test has a single method that does everything inline. It signs up and signs in a user through StubBackendServer, books a shuttle with TransferReservationsTest.bookShuttle, sets the onboarding flag in the "CyleTia" preferences, starts MainActivity, and navigates to FRTransferReservationDetail. It then waits until the binding's transfer is loaded, checks that the PNR is non-empty, clicks pnrCard, and compares the clipboard text with the PNR. None of that setup can be reused, so a second scenario on the same screen would mean copying the whole navigation sequence.

The gap is the download path. Tapping downloadPdfButton should send GET /proxy/orders/{id}/print/tickets?productType=TRANSFER through PhoneConnectCoroutine, save the result, and open it. Nothing exercises that today. The car rental voucher flow is moving from reading the body into memory with string() to passing along byteStream(), and ReservationSyncCoroutine will forward only a SuccessResult's response. The transfer path probably shares the same save-and-open handling, so it needs its own guard.

I'll move the setup into a public static helper that returns the loaded detail fragment, in the same shape I'm giving the rent car test. Each test then stays short, and other test classes can open a booked shuttle's detail without repeating the navigation. I considered a JUnit @Before, but it would force the booking on every test in the class, and it can't be called from outside. The clipboard test keeps its own application Context, because the helper only needs the application to write the preference.

The download runs asynchronously, so the new test can't check the started activity straight after the click. It will wait with StubBackendServer.await until shadowOf(requireActivity()).peekNextStartedActivity() returns something. After that it takes the intent with getNextStartedActivity and asserts that the action is Intent.ACTION_VIEW and the type is "application/pdf". Checking the MIME type catches the case where something starts but isn't the PDF viewer. I'm not pinning the URI or the saved file's contents, because the storage location is an implementation detail. I still need to check that the stub backend actually serves the transfer print endpoint with a PDF body. If it doesn't, the await will only time out with "PDF viewer" as its label, and that won't explain much.

The clipboard test has to keep asserting exactly what it does today: a non-empty PNR, and that PNR copied to the clipboard after clicking pnrCard. The helper has to return only once the view exists and the binding's transfer is set, so both tests start from the same loaded state.